After login, two background jobs don't leave the results they should. The PlanDay user worker gets its answer, but the workforce menu option never ends up set. The programmed notification, fired through the notifications receiver, never adds its "under three level" entry to the in-app notifications list. Users therefore miss a menu option and an in-app notice they are entitled to. Both workers should run to completion and persist these results, and a test should protect this.

In PlanDayUserWorker, doWork sets mContext and creates preferencesManager before calling getUserId, because the callbacks write through it. The callbacks also write the workforce option through menuManager, but nothing on this path assigns menuManager. It is probably a lateinit field, so the callback fails before the option is stored. ProgrammedNotificationsWorker has the same gap. Its doWork calls checkNotificationToshow, then builds the under-three-level push with NotificationsManager, then stores the in-app entry through notificationsInAppManager, which doWork never assigns. I'll create MenuManager(mContext!!) next to preferencesManager in the PlanDay worker and update the comment to cover both managers. In the programmed worker I'll assign NotificationsInAppManager(context) as the first line of doWork. The counter update comes first in doWork, so the manager must exist before checkNotificationToshow runs. Initialising inside doWork follows the pattern the PlanDay worker already uses, so I'm not moving these into constructors or lazy delegates.

The test logs in through the app host. It enqueues PlanDayUserWorker.buildWorkRequest() on WorkManager and calls NotificationsReceiver().onReceive with an empty Intent, which probably schedules the programmed worker, then lets things settle. It then uses fresh MenuManager and NotificationsInAppManager instances to check two things: getWorkForceOption is true, and the in-app list contains an entry whose type id is NotificationTypes.UNDER_THREE_LEVEL. Fresh instances show that the results were actually persisted and not just held in a worker's memory.